The teacher "my" page no longer builds against the presenter, event bus and analytics code it uses. The presenter calls it makes have vague names: one no-argument loadUserInfo sits beside loadUserInfo(false), and a loadUserInfoAgain hides that the two pick a check by teacher identity. The statistics load is named for what it used to be. The page should call the current, clearly named presenter operations and the current tracker accessor, and treat the event listener as the interface it is. It should keep behaving the same: the same events are reported and the same reloads happen on the same triggers.

Today the fragment's click handler reports "myStar", "myPraise" and "myContact" through EventTracker.instance. In setup, a comment says the call depends on identity. It calls dataBinder.loadUserInfo() for someone who is not a real teacher and loadUserInfoAgain() for a real teacher. It then calls loadUserInfo(false), loadStatistical() and loadAchievement(). The same pair of identity-dependent calls appears again in UserInfoChangedListener. loadStatistical() is also called from three places: the AoGroup listener when the group's status equals TeacherStatus.完成, the listener that clears statistical before reloading, and refreshSuccessListener.

The trouble is mostly naming, plus a type mismatch. A no-argument loadUserInfo() next to loadUserInfo(false) reads like the same operation, but the identity comment suggests it is probably a different request: a certification check for a college (non-real) teacher. loadUserInfoAgain() then hides that it is the career teacher's check. On the presenter side these are now checkCollegeCertification() and checkCareerCertification(), and the statistics load is loadEvaluation(). The fragment has to follow those names at every call site, including the casts to TeacherInfoPresenter in the listeners. I keep loadUserInfo(false) and loadAchievement() as they are, and I keep the statistical = null reset before the reload.

EventListener is an interface. MessageStore and the listener in RealTimeStarter both implement it with getEventName and onEvent, so "class UserInfoChangedListener extends EventListener" cannot compile. It has to become implements. The anonymous new EventListener() instances in the fragment already work with an interface. I still need to check that UserInfoChangedListener provides getEventName, because an interface will not supply a default for it.

For the tracker, the newly added helpers (EventTracker2, EventTracker3, ActionTracker) all reach it through EventTracker.INSTANCE. The lower-case instance field the fragment reads is probably gone. I could switch the fragment to INSTANCE to match those helpers, or route it through one of them. I'm choosing EventTracker.getInstance(), which reads like the ordinary Java accessor for a single instance. I still need to confirm that getInstance() exists and returns the same object INSTANCE refers to, so events from this page land in the same place as those from the new helpers. Going through EventTracker2.track would also work, but it adds an indirection for no gain and describes itself as a second channel, which this page is not.

Edge cases are about keeping behaviour, not adding it. The identity branch must still call exactly one of the two certification checks, and the non-real-teacher path must stay the college one. The AoGroup listener should still reload only for status 完成, and other statuses and non-AoGroup arguments should still be ignored, as its comment says. The comment there still speaks of a statistics reload; loadEvaluation now fills that role, so the wording is close enough, though it is worth a look. Listener registration and the unregistration in onDestroyView need no change, as long as the converted class keeps the same event name.

A test should pin down several things: a tap on my star, approve and contact reports "myStar", "myPraise" and "myContact" once each; setup and a user-info change call checkCollegeCertification for a non-real teacher and checkCareerCertification for a real one, plus loadUserInfo(false); a refresh success, a status-完成 group, and the clearing listener each trigger loadEvaluation, with the last also clearing statistical first and calling loadAchievement; and a group with any other status triggers nothing.